Screens built on the shared base view model have no common way to show a loading indicator while some background work runs, or to get a failure back as text to show. Each screen, such as the password sign-in, has to hand-roll it. I want one shared way: the indicator shows while the work runs and hides afterwards, and an error is either handed back as text or rethrown.

Today BaseViewModel only carries a companion launch helper that forwards to Launcher.launch on viewModelScope with a context, a block and a mask. It holds no loading state, so every screen keeps its own flag. I am adding a loadingState MutableStateFlow of k_2 that starts at k_2.c, plus a setter k so the existing SuspendStateMachine can flip it. I am also adding launchWithLoadingIndicator(onError, action). It wraps the action in a SuspendStateMachine that takes the view model as its receiver, and it launches through the existing companion helper with mask 3. I reuse the state machine rather than writing a fresh try/finally coroutine because its branch already expects this receiver, now typed base.BaseViewModel, and the sign-in view model probably calls it the same way.

Edge cases: when onError is null the failure must be rethrown, not swallowed. The indicator must go back to k_2.c after both success and failure. Tests should check that k_2.b is visible inside the action and that k_2.c is restored after it. They should check that a thrown "No network" reaches onError as PlainText and is logged once. They should also check that the exception comes back out when no onError is given.